The order list adapter keeps its cancel-order dialog in a field named `helper`, a generic name that does not say what it holds. Code that reaches into the adapter, such as the order row click listener, reads poorly. The field should have a name that says it is the cancel dialog, with no change in behaviour.

Today `OrderListAdapter` declares a package-visible `CancelOrderDialog helper` and creates it in the constructor. `OrderActionListener` reaches it as `adapter.helper` when the status text equals the `wait_pay` string. It then calls `showCancelOrderDialog` with the adapter's handler, activity and 2. The name `helper` hides intent, so anyone reading the listener has to open the adapter to learn what it is. A plain rename to `cancelDialog` fixes that. I am not wrapping the call in an adapter method, because the listener already reaches into `adapter.handler` and `adapter.activity` directly, and a rename keeps the scope small.

Because the field is package-private, every access in the package has to move with it. That covers the declaration, the constructor assignment and the listener call. Other uses of `helper` in the adapter or sibling classes probably exist and still need a look, since any one missed will fail to compile rather than misbehave. The branch logic, the arguments and the branches with no action all stay as they are. No new test is needed. A successful build, plus a quick check that tapping the left action on an order waiting for payment still opens the cancel dialog, covers it.